The toolbar never shows a working return button. `createButtonForItem` always treats every button as an ordinary one, because its return-button check is hard-wired off. Its icon and state are also never refreshed when the button updates. The return button needs to be recognised again so that it gets its own switcher-wrapped view in the first slot and stays current as its state changes. Without this, users lose the way back from nested toolbar states.

Today `createButtonForItem` sets `returnButton` to a constant false. The branch that wraps the return button in a ViewSwitcher never runs, and neither does the ordering check that forces it to index 0. Inside that branch, the click listener and pressed-background are wired up, but the `ActionRunnable` refresher was stubbed out. So even a forced branch would leave the button never refreshed initially and with no `onUpdate` hook. Both gaps existed because `ReturnButtonPresenter` and `onboarding.ActionRunnable` were not in the build. `ReturnButtonPresenter` is now a `ToolbarButton` subclass holding a `Function0` action. That means the check `button is ReturnButtonPresenter` type-checks against the `ToolbarButton` parameter. It also means `button.onUpdate` is probably reachable through the base type, though that still needs a look.

The fix is to restore the imports, the real type test and the refresher construction with its immediate `invoke()` and `onUpdate` assignment, rather than keep the constant or add a separate flag on `ToolbarButton`. The type test is what the surrounding code already expects. The refresher call should be checked against `ActionRunnable`'s constructor: view, button, this, view, 1. The ordering rule matters because later code finds the switcher through `buttonViews.firstOrNull()`. A return button at a nonzero index must still take the existing error path. A test should pin down that a `ReturnButtonPresenter` at index 0 produces the switcher-wrapped view and that firing `onUpdate` refreshes it. It should also check that one at another index is rejected, and that ordinary buttons are unaffected.